In the activity's app listener, the flag that guards asset registration is named firstGl, which suggests it is true on the first GL creation, while it actually records whether assets have already been loaded. Rename it so its meaning is clear, with no change in behaviour.

The listener holds a boolean, currently firstGl, that starts false. In onGlCreated, if the flag is false, the code populates Z.assets from xml/assets.xml and then sets the flag to true, so registration happens only once even if the GL context is recreated. The name reads backwards: during the first creation firstGl is false, and afterwards it is true. A reader has to trace the logic to see that it means "assets already registered". The comment above the check already describes the real intent.

I am renaming the field to assetsRegistered and leaving the logic exactly as it is. That means the same initial value, the same negated check and the same assignment after populateFromXmlFile. I could invert the flag so that true means "first time", but that changes the initial value and the condition and risks breaking the run-once guard for no benefit. The field belongs to the anonymous listener, so nothing else has to change. No test is needed beyond confirming that assets still load once across GL re-creation.